When a file is sent, the input stream that reads it is never closed, whether the transfer finishes or fails partway. Over repeated transfers this leaks file handles. The stream should always be released once sending ends, normally or through an error.

In createAndSendMsg, the code sizes a buffer from fileSize, then loops reading from bis into it. Each chunk is sent and, when the type is "FILE_TRANSFER_PROGRESS", progress is reported through sendProgress with alreadyCopied and position. Nothing closes bis after the loop. If a read or a send throws partway through, the stream is abandoned too. Where bis is opened still needs a look, but it is probably a buffered stream over the file being shared, so each transfer leaves a descriptor open.

I'll wrap the whole read/send loop in a try and close bis in a finally block. That covers both the normal exit from the loop and an exception. A try-with-resources would need bis to be declared at that point, and I don't want to restructure where it is created. Only the close is new; buffer sizing and progress reporting stay as they are. A close failure will now propagate, which the method's existing throws clause probably already allows. A test should check that the stream is closed after a full transfer and also after a send that throws mid-loop.